Users have no way to see which groups on the server are public. They want a screen that shows how many public groups there are and lists each one by name. Tapping a group should open it, or its preview if the user is not a member. When there are none, the screen should say "No group is public".

Today GroupManager only has calls about groups the user already knows, such as the clear-screen request that broadcasts a refresh and returns "success". Nothing asks the server for public rooms. The server answers the "mucroompublic" query with a PublicGroupsResponse: a total, plus room infos carrying name, owner and properties. I want one blocking method on GroupManager that sends this get request through ProtobufIQ. The request body is an empty default message; which message type the server expects there is unclear and needs a check. The method wraps the result in a snapshot. The count goes in the snapshot's timestamp field, and each room becomes a Group built from its name, with its owner set and its subject as nickname. It should not touch the local group cache.

Keeping it blocking and throwing lets the new presenter run it off the main thread and guard against overlapping queries. Failures then reach its observer. The list screen shows nicknames and opens rooms by simple name, so the mapping must fill both. The empty case matters: zero rooms should reach the view as the empty tip, not as a blank list. A test should log in, open the screen and expect that toast.